The blog detail screen keeps its small loading spinner in a field called `progressBar2`. That name says nothing about what the view is for, and it is easy to confuse with the other progress bar on the screen. Give the field a descriptive name so the loading code in the activity and in its load callback reads clearly. Behaviour must not change.

`BlogInfoActivity` gets two progress bars. The field `progressBar2` comes from `R.id.progress`, and a local `progressBarView` comes from `R.id.progress_view`. The field is used alongside `progressFrame` in three places: `AppUtils.hideViews` during setup, `AppUtils.showLoading` when a fetch starts, and `hideViews` again in `BlogLoadCallback`. The callback calls it in both its response path and its failure path. The suffix "2" gives no hint that this is the spinner shown while the blog loads, so I am renaming the field to `progressSpinner`. I am keeping the field rather than replacing it with a lookup, because the callback reads it straight off the activity instance.

This is a pure rename. The view id, its visibility and its package-level access all stay the same. Since `BlogLoadCallback` reads `instance.progressBar2` directly, both of its references have to change together with the activity, or the build breaks. I should also search the project for any other users of the old name, such as other callbacks or tests. There is no new logic to test. A successful compile, plus the loading screen still showing and hiding as before, is enough.